The project uses a small, oddly named pair type, `fi.e_2`, whose fields `a` and `b` say nothing about what they hold. Code that passes pairs around, such as the fling check in `SwipeablePlaylistLayout`, is harder to read and keep correct. Callers should use the standard Kotlin `Pair` with its `first` and `second` accessors, and behaviour should stay exactly as it is.

In the touch-up path of `SwipeablePlaylistLayout`, the x velocity comes from the tracker. It goes to `CommonUtils.checkRange` together with `minFlingVelocity` and `maxFlingVelocity`. The code reads the fling flag from field `a` of the returned `fi.e_2` and the velocity from field `b`. What those fields mean is unclear unless you read `checkRange`. It returns true when the magnitude of the value lies within [min, max] inclusive, on either sign, and it passes the value back unchanged.

I'm changing `checkRange` to return `kotlin.Pair<Boolean, Float>`. That breaks every Java caller, so this layout and the others that build or read these pairs (`LinkUtils.withRef`, `InvitationPagerAdapter`, `DuetEditorPresenterImpl`, `AttributionListener`) all move together to `getFirst()`/`getSecond()`. The casts to Boolean and Number stay, because the Java side sees a raw `Pair`. I want a test that pins down `checkRange` at both bounds and for negative values, for example 3 and -3 give true while 0.5 and 6 give false with min 1 and max 5. A second test should show that a rightward fling still hides the layout. Other users of `fi.e_2` probably remain elsewhere and still need a look.